Running a second video scan in the same process makes every video show up twice in the list returned by getVideos, because already-scanned files are added again. Each video file should appear exactly once, however many times scanning runs during the app's life.

Right now the scan callback skips a file only if its full path is already in uniqueCodes, and uniqueCodes only holds the paths loaded from the cache file. Files found by a scan are added to medias but never recorded, so a later call to scanVideoDir in the same process finds them again and appends a second MediaInfo for each. The simplest fix is to record each full path in uniqueCodes as soon as it passes the contains check, before building the MediaInfo. I could instead search medias for a matching path, but uniqueCodes already exists for exactly this lookup, so I'll reuse it and update the comments to say it now holds scanned paths too.

One thing to check: medias is a synchronized list, but uniqueCodes is a plain ArrayList. If several scan threads run at once, the check and the add are not atomic, so that probably still needs a look. The test should wait for the first scan to finish by counting the "scanVideo begin" and "scanVideo end" log lines. It should then run a second scan and wait for twice as many end lines. Finally it should assert that getVideos returns the same JSON as before.